On the tag list screen, tapping the "no more" footer at the bottom of the list is treated as a tap on a tag. Its position is one past the last tag, so the screen can crash instead of ignoring the tap. The footer should be inert, while tapping a real tag should still work. Other lists that use the same footer have the same problem.

In TagMoreActivity, the footer from footer_no_more is added with the one-argument addFooterView once the first load returns tags. That makes it a normal, selectable row. The item-click listener then calls mTags.get(position) directly. A tap on the footer arrives with a position equal to mTags.size(), which is out of bounds. The comment on the listener even admits it assumes a data row.

I could add a bounds check inside onItemClick. I would rather add the footer with addFooterView(mFooterView, null, false). That stops the footer from being selectable, so the listener never gets its clicks and the tap gets no touch feedback. It also lets me remove the caveat from the listener comment. The same one-line change applies to the footers in OrderListActivity and DoctorInfoActivity. The footer is added only once, guarded by mFooterView == null, and only when there are tags. An empty result shows mNoArticleTip and never reaches this path.

While I'm here, the doc comment on mHisKeyword says nothing saves the list. I believe the list is shared with SearchActivity, which saves it, and the comment should say so.

A test should tap the footer after a non-empty load and check two things: nothing crashes, and mHisKeyword is unchanged. It should also tap the last real tag and check that its non-empty name, if not already in history, is added at index 0.